The swipe-to-done flow in the reminders list uses view-model methods whose names describe something they do not do. `stageReschedule` really marks a reminder done at once, and `flushPendingReschedule` really undoes that. The names mislead anyone reading or changing the undo behaviour. They should say what the methods actually do.

Today `stageReschedule` calls `ReminderService.startMarkDone` right away and keeps only a reference to the reminder. `flushPendingReschedule` restores that reminder if it is non-null and has a non-zero id, then clears the reference, so a second undo does nothing. Nothing is deferred or flushed. The names suggest a rescheduling step that runs later, when in fact the work happens immediately. That clashes with the comments in the activity's swipe handler, which already say the reminder is marked done right away and that undo restores it. I'm renaming the methods to `markDone` and `undoMarkDone`, which match the service call and the snackbar's undo action. I'm not adding a real deferral, because that would change behaviour.

The rename has to reach every caller. In `onSwipeRight` the activity calls both methods, and any other callers still need a look. While in the activity, I'm also replacing the bare CTA switch indices 0–4 with named `AppPrefs` constants. The nearby comment that still says "cases 0 to 4" probably needs updating to match. Behaviour should stay the same, so a test should check three things. A swipe marks the reminder done at once. Undo restores it. A second undo, or a reminder with id 0, changes nothing.